In the ranking row holder, the bindData parameter named rightQuestions really holds the denominator of the displayed score, e.g. the 10 in "8/10". The name misleads readers about what the row shows. Rename it to say it is the total score, with unchanged behaviour.

ItemResultHolder.bindData takes a Ranking, a position and an int it calls rightQuestions. It formats the score text as the ranking's score, a slash, then that int, so a score of 8 with 10 gives "8/10". The int is the maximum possible, not a count of questions answered correctly, so the name contradicts what the view shows. The class Javadoc and the inline example comment repeat the wrong name.

I'll rename the parameter to totalScore and update both comments to match. The format string, the name and position handling, and the setText call stay the same, so the output is identical. Because Java passes arguments by position, callers compile unchanged. Still, callers probably have a local or field that uses the old wording, and those are worth a look for consistency. A test binding score 8 with totalScore 10 should still produce "8/10".